The tag-fetch callback no longer matches the shared pieces it relies on. Its result method takes an untyped Object even though the callback is declared for String[] results. It also still refers to the old pending-fetch holder and its listeners field, which the tag lookup no longer uses. The code needs to compile again against the current types and keep delivering fetched tags to every waiting listener.

TagFetchCallback implements ResultCallback<String[]>, but its onResult takes an Object as the first parameter and casts it to String[]. It also stores the lookup's pending entry as a PendingTagFetch and iterates that entry's listeners field to post a TagDeliveryRunnable per listener. TagLookup now keeps PendingRequests in its pendingRequests map, builds them with a single-argument constructor, and adds callers to a requests collection. That means the field type, the constructor parameter and the delivery loop here all have to follow. The other callbacks are moving their onResult to the generic parameter type at the same time, so this one should do the same and stay consistent.

I keep the change narrow. I retype the field and the constructor parameter, switch onResult's first parameter to String[], and iterate pending.requests. The existing cast becomes redundant but does no harm, so I can leave it. The caching into owner.cachedTags and the per-listener post stay as they are. A test should request tags twice for one photo while the first fetch is in flight, then check that both listeners receive the same set and that the pending entry is cleared.